In SetTagResponse, the code that writes a tag to a storage node handles StorageNodeStoreException and IOException in two separate catch blocks. Both blocks do the same thing. Merge them so the failure handling lives in one place and cannot drift apart.

Inside the loop that applies tags, each catch builds the same message. It names the tag key, the node's library-relative path, the target value and the root cause from Throwables.rootCauseMessage. It then logs the message at WARN on the activity, adds the node to affected if written is true, and returns StorageNodeChanges.failed with FailedResponseExecution.message. The StorageNodeStoreException branch and the IOException branch are copies of each other. I plan to replace them with one multi-catch. That only works if neither exception type is a subclass of the other, and I still need to confirm that for StorageNodeStoreException. Catching a shared supertype instead would widen what gets caught, so I won't do that.

Behaviour should stay the same. The variable e becomes implicitly final, which is fine because nothing reassigns it. Its static type becomes the common supertype, so Throwables.rootCauseMessage and FailedResponseExecution.message have to accept that type, probably Exception or Throwable. A test should throw each exception type in turn. It should check that the same WARN message and failed result come back, and that the node lands in affected only when written is true.